The layout overrides in JVideoToolsView, onLayout and onMeasure, take parameters named paramBoolean, paramInt1 through paramInt4, and paramInt1/paramInt2. These names say nothing about what the values mean. That makes the measuring and layout code hard to read and easy to misuse when someone changes it. The parameters should have meaningful names, and behaviour must stay exactly the same.

Right now onLayout passes paramBoolean and paramInt1–paramInt4 straight through to super.onLayout, then places the items edge to edge starting at x = 0. onMeasure calls super.onMeasure with paramInt1 and paramInt2. It then adds up itemWidth for each VISIBLE item and measures a second time with an EXACTLY spec of that width, reusing paramInt2 as the height spec. A reader has to know the framework signatures to see that paramInt2 in onMeasure is the height spec. The comment beside the second super call, which says the height "still comes from the parent's spec", only reads clearly once that argument carries that name.

I'm renaming the parameters to the standard Android names: changed, left, top, right, bottom for onLayout, and widthMeasureSpec, heightMeasureSpec for onMeasure. Every use inside the method bodies changes with them. That means the super.onLayout call, both super.onMeasure calls, and the height spec passed on the second measure pass. Since these are only parameter names on overrides, nothing outside the file depends on them, and the signatures and behaviour stay the same. I'm not touching visibility or the logic; onMeasure stays public. No new test is needed beyond confirming the view still compiles and measures and lays out its items as before.